The gesture handler for the attachment crop screen is hard to follow because its names describe the wrong things. The flag that picks drag behaviour is called keepAspect, but it really switches between drawing strokes and moving the crop frame. The integer passed in is called targetSize, but it is the stroke color. The callbacks have names like closeSelection and updateValue that say nothing about their job. The handler and its helper classes should be renamed to match what they actually do. Behaviour must not change, and future edits should be easier and less error-prone.

BitmapCropper takes a boolean, an AttachmentItem, an int and a Bitmap. Its invoke sets up one of two detectDragGestures configurations. When the boolean is true, drag-start goes to a BitmapCollector and each drag goes to a CallOverlayAction with id 1. BitmapCollector appends a new Stroke to the item's strokes, built from the int and the clamped position, so the int is a color and this branch draws. When the boolean is false, a shared Ref holding CropMode (starting at NONE) lets MultiLambda with id 0 pick a corner or the whole frame at drag start. CropSelectionUpdater then moves that part of cropRect on each drag. The names keepAspect, targetSize, cropState, closeSelection and updateValue mislead. The class comment also says the keepAspect path uses "a single drag handler", which is wrong, because it passes two callbacks.

My plan is to rename without restructuring: drawEnabled, item and color for the constructor parameters; startStroke and extendStroke for the draw callbacks; pickHandle and moveFrame for the crop callbacks. I will also rewrite the class comment. I could merge the two branches or replace the shared Ref with something cleaner, but that would risk changing behaviour. A rename keeps the argument order, the casts and the CallOverlayAction id exactly as they are.

The same naming problems exist in the helpers, so I will fix them together. CropSelectionUpdater has a field called $cropState that holds a PointerInputScope, and a variable called resumeHandle that is really the pointer change. BitmapCollector uses index, host and sizer. MultiLambda and CropResetTask also use sizer, state and viewModel. In CropResetTask the branch other than 0 removes the last stroke, not a "history entry", so its comment should say that. Callers of BitmapCropper's constructor probably need a look, to confirm they pass the draw flag and the color in the same positions. Tests should pin that a drag in draw mode adds one Stroke in the given color, and that a crop drag still updates cropRect in the same way.